DeviceInfo gives no way to read a real identity for the device. It only has helpers that return fixed values. The new device-id store and identity record need two pieces: the system's Android id, which the store persists, and the device's brand, which serves as the second part of the identity. Both should come back as empty strings rather than null when the system has nothing.

Today DeviceInfo holds only static helpers that the class comment says return fixed values, such as scoreOf returning a constant float. Nothing in it asks the platform anything. The new id store reads a primary id when it first writes its file and falls back to a random UUID when that id is empty. So I am adding getPrimaryId, which reads Settings.Secure.ANDROID_ID through the context's content resolver, and getSecondaryId, which returns Build.BRAND.

Both methods map null to "". The store tests isEmpty() on the primary id, so a null return would throw there instead of reaching the fallback. Keeping the "" contract means callers never have to check for null.

I am putting these in DeviceInfo rather than in the store so that platform lookups sit in one place. The catch is that the class comment no longer describes every method. Adding the Context, Build and Settings imports is the only other edit the file needs.

A test should cover three cases: a null ANDROID_ID gives "", a real ANDROID_ID passes through unchanged, and the brand is returned as-is.